On the world rank list, the friend images, uids and image ids that go with the stage zip download are gathered into three lists. Some entries need their DIY data downloaded first and others do not. Entries are appended as they complete, so when downloads finish out of order the lists can leave rank order. Whatever consumes them can then show or pair the wrong friend at a given rank position. The lists should always be in rank order, whatever order the downloads finish in. The bud-friend rank list builds the same three lists and has the same problem.

Right now the world fragment starts with three empty ArrayLists: imageJsonList, uidList and imageIdList. For each ranked friend up to friendNum, it either waits for downloadDiyFriendDiyDatasuccess or builds the image JSON straight away with FriendDiyManager.rankpagePackageFriendImagejson. Either way it appends the JSON, the uid and the imageId string, bumps count, and starts the zip download once count reaches friendNum. The three appends always happen together, so index i is the same entry in all three lists. Position i does not mean rank i, though. An entry that needs a download can land after a later entry that did not need one. The existing comment says as much: completion order, not rank order.

The cause is plain. The position comes from whenever the append happens to run, not from the entry itself. Each branch already knows which rank it handles. The first-entry branches use rankList.get(0), and the others use the index `it` that the callback captures. So the simplest fix is to size the lists to friendNum up front and write each entry at its own index. I fill them with empty strings so that indexed assignment is legal on an ArrayList. The declared types stay ArrayList<String>, so whatever receives the lists when count reaches friendNum needs no change.

I considered a few other options. Sorting after the last callback would need a key to sort by, which means matching uids back to rankList. That is more code, and it breaks if a uid repeats. Chaining the downloads one after another would keep the order but slow down the zip step for no reason. A map keyed by index would work, but it has to be turned back into lists at the end. Writing by index keeps the count-based trigger exactly as it is and changes only where each value goes.

There are some edge cases. The comment says friendNum is 1 to 3 here, and every index I write, 0 or `it`, has to be below friendNum or the assignment throws. That holds as long as the loop only covers indices up to friendNum, which I should confirm when I read the loop header. The empty-string placeholders matter only if the trigger could fire before every slot is written. Since count is bumped once per entry, it reaches friendNum only after every slot has its real value. If a download never succeeds, count stays short and the zip never starts, same as today. That case is not something this change touches. I also need to check that each callback captures its own `it` and does not read a shared variable at run time. In a Kotlin lambda parameter it is a val, so that should hold.

The bud-friend rank fragment has its own copy of this logic, with ref in place of count and arrayListOf in place of explicit ArrayLists. Its first entry goes to slot 0 and its loop entries to slot i. It needs the same pre-sizing and indexed writes, and its comment should change from "appended as each callback completes" to "written at its rank index". The comments in this file need the same update.

A test should fake download callbacks that finish in reverse or mixed order, combining entries that skip the download with ones that need it. After the trigger fires, each list should match rankList order by uid and imageId. I should also cover friendNum of 1, and a case where every entry runs synchronously. Finally, the zip step should start exactly once, with fully filled lists and no leftover empty strings.